The shared answer-section fragment base class no longer builds against the current APIs. Its call into the assign-panel screen, its construction of assessment and assessment-section objects, its invitation-manager click flags, and its permission checks all use old parameter names and an old calling style. Sibling section fragments have the same problem. Please bring the base fragment in line with the current signatures so the app compiles again. Behaviour must not change: the assign-panel screen opens with the same candidate, section and assessment and with nothing clickable, and the remind and assign-panel controls stay gated on the same permissions and role.

Today the base fragment opens the assign-panel screen by calling AssignPanelActivity.start with named arguments candidateList, assessmentSectionList, assessmentList and clickFlags. It builds AssessmentSection and Assessment with assessmentSectionId and assessmentId, and fills InvitationManagerActivity.ClickFlags with allBoolean, remindBoolean and forceEvaluateBoolean. Further down it gates the remind and assign-panel views by calling isPermissionAvailable as a plain function with an action passed in. Kotlin checks named arguments against the declaration, so each of these names has to match the current signatures exactly. The sibling fragments each use their own stale ClickFlags names, which suggests the flags were renamed at some point and the call sites never followed.

The fix is to use the names that the declarations now carry: acList, assessmentSection, assessment and clickState for start; id for both model constructors; and isAssessmentClickable, isAssessmentSectionClickable and isPanelClickable for ClickFlags. The permission check becomes an extension called on the action itself, such as CandidateResource.Actions.REMIND.isPermissionAvailable(), in line with the extension the live-session screen imports. Some sibling fragments pass ClickFlags positionally. In the base class I prefer named arguments, because three adjacent booleans are easy to swap by position. Naming them also lets the comment say plainly that assessment, section and panel are all not clickable. Every value stays false, so the meaning does not change.

Some behaviour must stay as it is. The !! on assessmentSectionId and on context still throws when the id is null or the fragment is detached, and I am not changing that here. The status-12 condition keeps its Evaluator role check ORed with the negated ASSIGN permission. I am only rewriting the permission half of that condition and collapsing its line wrapping. In the else branch, the ASSIGN check still stands alone and its result goes unused, as it did before. I am keeping that unchanged and not reading any intent into it. The same renames are needed in LiveSectionFragment, McqSectionFragment and probably the other subclasses. Any other callers of AssignPanelActivity.start or the model constructors still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that tapping assign panel launches AssignPanelActivity with the candidate list, a single section carrying the given assessmentSectionId, a single assessment carrying the given assessmentId, and all three clickability flags false. A second test should show that tv_remind_candidate is visible only when REMIND is permitted, and that the status-12 attending assign-panel view is hidden for Evaluators or for users without ASSIGN.